Service endpoints are hardcoded as literal URL strings in several activities. The status-update call in the star upload flow is one of them. Changing a server address means hunting through each caller, and copies can drift apart. Endpoint addresses should be defined once and shared by every caller.

The upload task's doInBackground builds a GalrebexHttpApi from an inline status-update URL string with UrlType.LOGIN. It then posts user_uid and record_id. WelcomeActivity does the same thing with its own inline config and login addresses, so the same server host appears in more than one file. I want each endpoint to live as a named static on GalrebexHttpApi. Callers would use GalrebexHttpApi.UPDATE_URL here, and LOGIN_URL plus FIRST_CONFIG_URL/SECOND_CONFIG_URL in the welcome screen. Putting the names on the HTTP class keeps them next to the code that consumes them, so I don't need a separate config holder.

UPDATE_URL has to be declared on GalrebexHttpApi with the same value the literal has now, so the request is unchanged. The UrlType.LOGIN argument and the parameter list stay as they are. I still need to check whether other activities carry the same literal. A test should assert that the constant's value equals the current endpoint, so a typo can't reroute the upload.